The cloud save screen misbehaves in three ways. When the device is offline it shows only the error message, not the game, cloud and backup save panels. A failed upload still overwrites the local copy of the cloud save. If the screen is recreated while the account chooser is open, for example on rotation, the new screen's sign-in and later upload can stall behind the first screen's waiting task. All three should just work.

Today onCreate wires the buttons and goes straight to checkDeviceState, so the panels only fill in on the connected path. I plan to show the panels first, so offline users still see their three saves next to the error message. In the upload path, listTwo.writeSave() runs on the UI thread before SaveCloudTask starts, so save_cloud.bin is written whether or not saveCloud() succeeds. That write belongs in the task's success branch, and the same goes for the delete, which should drop the local cloud copy only after deleteCloudSave() succeeds. LoginWaitTask should also enable the cloud even when already logged in.

The stall comes from plain execute(), which puts every AsyncTask on one serial executor. A LoginWaitTask from the old screen sits waiting for a login that now arrives at the new screen, so any task the new screen starts queues behind it and never runs. Running Save, Load and Delete on AsyncTask.THREAD_POOL_EXECUTOR lets them proceed independently. Cancelling the old task on destroy might also work, but it would need lifecycle plumbing. The tests should pin down three things: offline open shows the error and all three panels, a cancelled sign-in leaves no save_cloud.bin, and a recreated screen receives the chooser result and completes an upload.